In LivenessFaceOutlineView, the LEFT and RIGHT branches of the progress-point selection assign the built list to a temporary local (pointsLeftUpTo4, pointsRightUpTo4, list) and then return that local on the next line. This is redundant and the kind of thing linters flag. The branches should return the expression directly, with the resulting point lists and their order unchanged.

Inside the two `when (action)` blocks, the UP and DOWN branches are single expressions that take `limitTo` points from `getProgressSegment`. The LEFT and RIGHT branches build their list the same way: a first segment, with a second segment appended through `apply { addAll(...) }`, then `take(limitTo)` and `toMutableList()`. The only difference is that they store the result in a local val and then return it as the block's last expression. That is the "variable used only for return" pattern. Tooling probably warns about it, and it makes these branches look unlike their UP/DOWN siblings.

The fix is to make the chained call itself the last expression in each block, so it becomes the branch's value. I'm keeping the braces rather than folding each branch onto one line, because the chain already runs across three lines. The segment indices, the direction booleans, the order of concatenation and the `limitTo` truncation must stay exactly as they are, since the order of the points probably drives how the outline progress is drawn. The `else` branch that throws is untouched. I don't need a new test, because behaviour is unchanged. If one exists, a test that calls both outer cases with each action and checks that the returned point sequences are identical would pin this down, and it should include a `limitTo` smaller than the combined segment size.